The address list screen is wired to address-specific presenter and callback names, even though the same paged loading and the same edit-icon versus row-tap handling are now needed for other lists, such as VAT invoice titles. The address screen should follow a generic naming scheme without any change in behaviour.

Today `AddressActivity` registers `R.id.iv_edit` as the only child-click view. An edit-icon tap goes to `AddressEditClickListener`, and any other tap on the row goes to `AddressItemClickListener`. `loadData` checks that `pageModel` is non-null, then calls `presenter.loadAddressList` with an `AddressLoadCallback`. Nothing here is actually address-specific: it is just "load a page, hand it back to the refresh manager". A new invoice-title screen would otherwise copy the same classes under new names. So I am renaming the activity's listeners and load callback to generic ones and calling the presenter through a generic `loadItems` entry point. I am not adding a second address-only method.

The presenter's method has to be renamed to match, and any other callers of `loadAddressList` still need a look. The service's callback class in `AddressPageService` is being renamed too. The click routing and the null check stay as they are. A test should pin down three things: an edit-icon tap still reaches the child-click listener, a row tap still reaches the item-click listener, and a loaded page still ends up in the refresh manager.